When the news list's paging request gets a successful reply that has an empty body, no message, or a message without data, nothing happens. The load never finishes from the callback's point of view, so the list can sit in a loading state. Every successful reply should complete the load.

In the success branch of onResponse, the code only calls onSuccess when the body, its message, and message.getData() are all non-null. Any other 2xx reply falls through silently. Neither onSuccess nor the failure path runs, so whatever loading state the boundary callback tracks probably never gets cleared. The non-2xx branch is left as it is.

I'll collapse the nested checks. When msg and msg.message are both present, I call onSuccess with msg.message.getData() even if that data is null. Otherwise I call onSuccess(null). That means onSuccess must tolerate a null argument, and I still need to check that it treats null as "nothing more to load" rather than dereferencing it. I'm treating these cases as empty successes, not failures, because the HTTP status said the call succeeded. Tests should cover a null body, a null message, and null data, and check that each one ends the loading state without throwing.